The home screen has remote and movie tabs plus entries for casting and the video vault, but there is no way to browse the videos stored on the device. Users want a Videos entry on the home screen that lists local videos in a grid. Tapping one should start playback with that video and the videos after it queued, so they can watch their own files without leaving the app.

The home binding class holds the views by name: the content FrameLayout plus the cast, change-password, movie, remote and vault TextViews. Its constructor takes each view as an argument. HomeActivity wires the click listeners. In onClickCallback it switches to the remote tab or opens ProActivity for casting. To show a local video grid, the layout needs two new views: a StkRecycleView for the grid and a TextView for the Videos entry. The binding then needs matching public fields, rvHomeVideo and tvHomeVideo. Each one goes into the constructor in alphabetical position, so rvHomeVideo comes after flHomeContent and tvHomeVideo comes last.

BindingImpl has to agree with that order. It registers ids 7 and 8, maps 9 bindings instead of 7, and passes the casts in the same sequence. A mismatch there compiles but hands the wrong view to a field, so this is where a test belongs. I want to pin down that inflating the home layout gives a non-null rvHomeVideo of type StkRecycleView and a TextView tvHomeVideo. I'm putting the grid over the existing tab content and toggling its visibility, rather than adding a fragment. That matches how the activity already switches content, and it keeps the change small. Any other click hides the grid. Loading runs after the permission check on a background thread, and the player list takes the items from the tapped position onward.